Tapping a question in the Q&A list under the Find tab does nothing. Each row shows the question's subject, but users can't reach the question itself. Tapping a row should open that question's detail screen, carrying the tapped question so the detail view can show it.

Right now the list adapter in QA_ListInfoFragment binds only the subject text into tv_question_title inside convert. Nothing reacts to a tap, so the list is a dead end. A detail screen already exists: QuestionDetailActivity has a static start(context, bean) entry point. I'll hook each row's itemView to call it with the bound QAListInfoBean and getActivity(). Setting the listener inside convert means every recycled row gets the question for its current position, so a reused view never opens a stale item. I'm using start rather than building an Intent here so the extras stay defined in one place.

The test should follow the whole path from the Find tab's Q&A menu. It taps the first row and checks that the detail activity comes up. That activity should carry the question, with subject "qa-list-test question", stored as a Serializable under BUNDLE_QUESTION_BEAN inside the bundle extra of that same name.